Tapping a route card plays an animation, but that handler has no pulse feedback with distinct start, end and repeat behaviour. We want clear visual feedback on the route message frame during the pulse, with the view's state updated at each phase.

RouteAnimateClickHandler is a Function1 over FrameMessageBinding. It holds the PrireTroFragment and the PublicTransportModel route, and invoke receives the binding. To give the pulse separate start, end and repeat callbacks, I want to reuse the existing lambda types in app.priretro.nav rather than write new callback classes here. SetBackgroundLambda fits the start phase, where the background changes. EnableViewLambda fits the end phase, where the view is re-enabled. EnableButtonLambda fits the repeat phase. Their generic names say nothing about the animation, so I import them under role-based aliases: PulseAnimationStartHandler, PulseAnimationEndHandler and PulseAnimationRepeatHandler. That keeps the click handler readable and avoids duplicating types.

The aliases only help if the handler body actually builds these callbacks. Their constructor signatures in app.priretro.nav still need a look before I wire them in. I also need to check the edge case where the animation is cancelled before it ends, since the view might then stay disabled. A test should pin down that after a full pulse, the background has changed and the view and button end up enabled again.